When the backend refuses to start a mock trip, for example because the requested site does not exist, the SDK stays marked as having an active mock trip. Every later mock trip is then blocked. A failed start should leave the SDK free to start the next mock trip normally.

Today, when `startMockTripToSiteWithIdentifier` runs, the simulator probably marks a mock trip as active before the backend answers. On success that flag is what you want. On a transport or HTTP failure, `MockTripCallback2.failure` only posts a START_MOCK_TRIP event with FAILURE status and no error code, so the flag is never reset. Because of this, the next start attempt is probably rejected as if a trip were already running. The fix is to clear the active state in the failure callback, through `CSMockSimulator.clearMockTripActive(this.simulator)`, before the event goes out. That way, anyone reacting to the failure event already sees a clean state. I would rather do this than reset the flag in the caller when it sees a failure, because the callback is the one place that knows the request actually failed.

The test starts a trip to a site the backend never placed and expects FAILURE. It then places "store_mock2", starts a trip there and expects SUCCESS. It cancels afterwards so the next test starts clean. Whether other failure paths also need to clear the flag still needs a look.